The scoring method on Scorekeeper takes two pile parameters named pile1 and pile2. That says nothing about which pile the card leaves and which one it lands on. The doc comment has to explain that pile1 is the source, and every branch makes the reader remember that mapping. Because the scoring depends on direction, this invites mix-ups at call sites and in later edits. The parameter names should make the direction obvious on their own. Scoring behaviour must stay exactly as it is now.

Right now increment(pile1, pile2, playingCard) scores a move as follows. If the piles differ, it adds foundation points when pile2 is a FoundationPile. When pile2 is a TableauPile, it adds talon-to-tableau points if pile1 is a TalonPile and applies the foundation-to-tableau penalty if pile1 is a FoundationPile. If the piles are the same, it treats the move as a flip and adds points when pile1 is a TableauPile and the card is facing up. Every update is clamped at zero with Math.max. The code is correct, but the meaning of the arguments lives only in the comment "pile1 is the source and pile2 the target". That is the weakness I want to remove.

I'm renaming the parameters to origin and destination and rewording the doc comment so it describes a move from origin to destination. I'm leaving the branch structure, the constants and the clamping alone. Adding a wrapper type or swapping the argument order would touch call sites for no gain. A rename is binary-compatible at call sites because Java passes arguments by position, so callers need no edits. I'll still check that callers pass the source first, because a caller that had the order backwards would now read as obviously wrong. The same naming pass fits a few nearby names too: the shadow builder's descendant list, a preference-listener key parameter, and a capitalised local drag listener in the main activity.

No behaviour changes. Existing tests, if there are any, should pass untouched. A test worth pinning down would check talon-to-tableau (+5), foundation-to-tableau from 10 giving 0, and a same-pile face-up tableau flip (+5), so any accidental swap would show up.